The invite-friend screen (JMInviteFirendActivity) no longer builds. Its calls to the status-bar helper, the intent-key holder, its own layout, the share dialog's layout, the image and QR helpers and the toast helper use names that no longer match those classes. The sibling invite screens (manager, partner, VIP) have the same breakage. I want this screen to compile again and to work exactly as it does now. It should read the partner status from the intent, show loading and then either the content or the error state, hide the toolbar while it captures the poster, and wire up every share-dialog button.

Today onCreate configures ImmersionBar through a chain of calls with unclear names (m3, v1, U2, b1, then s2 for the title bar). It reads statusPartner through ZDActivity.getIntentPartner(), shows the load view and asks the presenter for invite info. It wires a click on ui.shareImg that hides the toolbar and calls onRequestShare. onRequestShare captures ui.posterView, makes the toolbar visible again, opens InviteShareDialog and hooks listeners onto dialogPoster.shareLayout's save, close, WeChat, Moments, QQ and Qzone views. The response handler fills the name, avatar and QR image, or calls showErrorState on failure.

The problem is that almost none of these names match the classes they point at. The sibling activities show the pattern I have to follow. They use the readable ImmersionBar chain (transparentStatusBar, navigationBarColor, statusBarDarkFont, init, then setTitleBar). They use ZDActivity.key2 for the partner status. Their share dialog's views are reached through dialogPoster.ui as saveTv, closeImg, wxLayout, wxFLayout and qqLayout, and they call showDefaultView for the empty or error state. This screen still refers to a shareLayout property and to view names that the dialog probably no longer has.

I'll rename the calls in place instead of adding alias properties or extension functions that map the old names to the new ones. The other three invite activities are converging on the same vocabulary, and a shim would only keep a second naming scheme alive. Each rename must keep its arguments and meaning. The ImmersionBar chain still passes R.color.color_gray_f3 for the navigation bar and false for dark font, and the title bar still attaches to ui.toolbar. The avatar call moves to the parameter names circleCrop, roundCorners and placeholderRes with the same values (true, false, icon_default_photo_place). The QR call becomes QrCodeGenerator.generateQrCode with the same URL and a null logo. In the share callbacks, ToastHelper.showText takes the text positionally, because the named argument `message` probably no longer matches its parameter.

Some layout renames need care. The share trigger becomes ui.shareTv, which matches the VIP screen. The capture source becomes ui.reLayout. I should confirm that reLayout is the poster container in InviteFriendLayout, because whatever it wraps is what ends up in the shared image. I'm least sure about the Qzone button's name in the dialog layout, qzoenLayout, and I'll check it against the layout rather than assume the spelling.

The behaviour has to stay put. A missing extra still yields 0, which goes to the presenter as "0". The toolbar is hidden before the capture and made visible straight after captureBitmap, so it stays out of the poster. One bitmap is captured per tap and reused by every dialog button. The install checks and the toast texts do not change. The error branch still shows the placeholder icon with result.message and toasts the same message. mBitmap is still decoded from ic_launcher for onDestroy to recycle. Permission handling around the save button is untouched here. I should still check whether this file's PermissionCallback override needs the onPermissionResult rename that the partner activity gets.

For verification, the first bar is that the module compiles with the sibling activities updated too. Beyond that, a test should pin down a few things. Launching without the extra sends "0" to onRequestInviteInfo. A failed response shows the default view with the server message. Tapping shareTv opens the dialog with the toolbar visible again afterwards. Each dialog button reaches its handler, with close dismissing the dialog and the share buttons checking for the matching client.